Tapping a favourite item of type 9 crashes the app when its safebox file can no longer be found. The other path for the same items also ignores type 9, so it never resolves a folder. Type 9 favourites should behave like type 7 and fail quietly when the file is missing.

In FavouriteActionListener there are two places that turn a favourite's itemData into a folderRid. In the first, type 7 looks up SafeboxFile.getFile(itemData.getTitle()), checks for null and loads the SafeboxCard from file.getFolderRId(). Type 9 is not handled there, so a type 9 favourite probably resolves to no folder on that path. In the second place, type 9 calls getFile and then dereferences the result without a check. A deleted or renamed file therefore throws a NullPointerException instead of doing nothing.

The fix is to add type 9 to the existing type 7 condition, since both are looked up by the file title. In the second block I wrap the dereference in a null check, so folderRid stays null and the existing folderRid != null guard skips starting SafeboxCardViewActivity. I'm not adding any user-facing message here. A test should check that a type 9 favourite with a missing file starts no activity and does not crash, and that one with an existing file opens its folder.